Two things break the feedback flow. Picking a screen from the main menu only works when the selected item carries the menu group, so an item that arrives with just its id, as a simulated click in a test does, opens nothing. The feedback form's send action also builds a subject and message but never hands them anywhere. Users should reach feedback from the menu and have send open their mail app with the text filled in.

Right now `onCreateOptionsMenu` adds one item per entry in `TITLES` under the group `SCREEN_GROUP`, using the index as the item id. `onOptionsItemSelected` passes anything outside that group to `super`. A simulated menu click such as Robolectric's `clickMenuItem(9)` probably builds an item with the id alone and the default group, so the screen never opens. The group is not needed to tell items apart. The screen items have the ids 0 up to `TITLES.length - 1`, while every other item, including the action bar's own, has a resource id that is much larger. So I drop the constant, add the items with `Menu.NONE`, and route on `index >= TITLES.length`. I also leave a comment explaining why that bound is enough.

In `FeedbackActivity` the send path computes `message` and `disName` and then stops. I'll start a chooser around an `ACTION_SEND` intent of type `message/rfc822`, with `EXTRA_SUBJECT` and `EXTRA_TEXT` set. A test should open the form through `clickMenuItem(9)`, check that the started activity is `FeedbackActivity`, then fill valid fields and send. It should assert that the chooser wraps the send intent with the expected subject and text. Each invalid field should fail on its own.